The board helper that pawns, jump previews and blocking checks call to find a destination tile has a misleading name and doc. It is described as mapping a yard or home-lane index to a shared track index. In practice it takes a track cell and returns the cell across the home lane beside it, which is where a side kick lands. Readers of Pawn and Player are led to the wrong mental model. The name and comments should say what the function actually computes, without changing any behaviour.

Right now Board.toTrackIndex is a piecewise mapping. Its parameter is called homeLaneIndex, and its doc talks about translating yard positions to the shared track. Pawn's retreatWithStart, and the advance method below it, call it after wrapping trackIndex into the range 0 to 51. They also call it on yardIndex when a six releases a pawn from the yard, and the comment there repeats the "translate yard position" idea. The tests show the real meaning: 2 maps to 46, 12 maps to 10, and a cell and its image are two steps apart across the arm. So the function returns the side cell, not a lane-to-track conversion.

I will rename the function to getSideCell, call its parameter cell, and rewrite the doc. I prefer this to only fixing the comments, because every call site reads the name, and the name itself is what misleads people. A wrapper or alias with the old name would keep both ideas alive, so I am doing a plain rename. The arithmetic stays the same, including the cases for inputs of 49 and above.

Every caller has to move in the same change. That covers Pawn's track moves and yard exits, Player's jump and reverse-jump previews, the double-coin blocking checks and the capture check, and the comments that mention the old name. It also covers MatchTest and RulesTest. The existing assertions are enough to pin down the behaviour: 46 for input 2, 10 for input 12, and a two-step distance for cell 18. I only update the name in them.